Zipping a directory passed by a relative path produces wrong entry names. The source-directory prefix is only stripped correctly when the directory is given as an absolute path. Relative input should give the same clean relative entry names, such as "sub/a.txt", as absolute input does.

The entry name comes from cutting a prefix off file_n.getAbsolutePath(). The length of that prefix is taken from name_s plus z_n.dir_s. When name_s is absolute, the lengths match and the entry becomes something like "sub/a.txt", with "/" appended for directories. When name_s is relative, the prefix is shorter than the absolute path it is measured against, so part of the absolute directory stays in the entry name. The fix is to measure the prefix from name_n.getAbsolutePath(), which is on the same basis as the file path. Normalizing name_s earlier in the method would also work, but it probably affects other uses of name_s, and I still need to check how it feeds the output zip name.

A path with ".." components can still make the lengths disagree. getAbsolutePath does not canonicalize paths, so I'll leave that for now. The test should zip a relative directory holding data/sub/a.txt and check that data.zip contains the entry "sub/a.txt".